When a wandering enemy touches the hero, the battle should open, and the enemy should steer toward or away from the hero. At the moment the enemy code targets the old battle and player entry points. A contact therefore cannot reliably start a fight, and chasing cannot follow the hero. Wanted: contact starts a battle with the chosen monsters, and chasing and the close-zone check track the hero of the current map scene.

Right now WanderingEnemy gets the player through a bare getPlayer() in the close-zone check and in chasePlayer. On contact it calls battle.enterBattle and then sets extraScenes and the target on BattleContext.getInstance(). The scene and battle classes these calls expect have moved. The scene now hands out its hero through scene.getPlayer(). The battle singleton is BattleScene2, and that is also where SceneQueue's comment says extraScenes lives. The entry call on the battle object is now applyPlayback. The tests describe GameScene.applyPlayback as handing StatTable the monster ids, so I call that with the same chooseEnemies(enemyInx) and getMaxEnemies() arguments.

The order of calls stays as it is: enter the battle, give it an empty SceneQueue.create() array, set the target from SceneQueue.take(), then removeSelf() so the same contact cannot start a second battle. The close-zone arithmetic and the chase rule, where an equal coordinate keeps its velocity, stay untouched. I probably still need to check that the field `scene` is set before chasePlayer runs. A test should show that touching enemy 8 in scene 4 opens BattleScene2 with the expected monsters, and that the enemy is gone afterwards.